Several identifiers in the trade manager are misspelled: the "waiting for the buyer to receive" state constant says WAY instead of WAIT, the trade-reviews-by-user URL constant says REIVIEW, a cancel-state parameter is spelled canCelable, and the trade info buyer auth field is spelled byerAuthstate. Similar typos exist elsewhere in the project. The misspellings make the code harder to search and read, and invite new code to copy them. The names should be spelled correctly. Behaviour, constant values, request addresses and the shown state hints must stay exactly the same.

Today TradeManager defines the state value 2 under a misspelled name, and the switch that builds a StateInfo matches on that name to give a buyer the "等待收货" hint with a "确认收货" operation bound to the RECEIVE action. The reviews-by-user endpoint constant is likewise misspelled and is the one passed to new URL before the POST connection opens. StateInfo.setCancelState takes a boolean named canCelable that it copies into isCancelable, and the trade info class carries an int named byerAuthstate next to sellerAuthState. None of these typos changes behaviour; the problem is purely naming, and it is part of a wider spelling cleanup that also touches other managers and database helpers.

I'm renaming in place rather than adding correctly spelled aliases beside the old names. Aliases would keep both spellings alive and the misspelled one would keep getting used. The values stay put: the constant is still 2 and the URL string is unchanged, so the server sees identical requests. The setCancelState parameter is local to the method, so renaming it affects nothing outside.

The public constant and the public field are the risky parts. TRADE_STATE_WAY_FOR_RECEIVE is public static, so other classes, probably activities or adapters that filter trades by state, may refer to it; each of those needs updating alongside this one, and the compiler will catch any I miss. byerAuthstate needs more care: if it is filled by hand from a JSON key, the key string must stay whatever the server sends, and only the Java name changes. If anything fills it by reflection on field names, or persists it under the field name, the rename would silently leave it at zero, so I still need to look at how trade info objects are built and read before settling on this.

A test should pin down that the receive state still equals 2 and that the buyer role in that state still yields the same hint, colour, operation text and RECEIVE action. It should also check that parsing a trade detail response still fills the buyer auth state, and that the reviews endpoint string is unchanged.